The theme handling passes bare integers (1, 2, -1) to the night-mode setter, so a reader cannot tell which stored choice means light, dark or follow-system without looking up AppCompat's values. The mapping should read clearly and behave exactly as it does now.

In ThemeSelectionListener the chosen theme index is turned into a night mode with literal numbers. 0 gives 1, 1 gives 2, and 2 gives -1. The comment above it even notes that system 2 becomes -1, which shows the numbers need explaining. MainActivity does the same mapping in its switch on the stored theme. The two places have to agree, and with bare literals it is easy for them to drift apart without anyone noticing. AppCompatDelegate already names these values: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I use those names in both places and keep the branch structure and the shared-preferences write the same.

While I'm in the activities, MainActivity, AboutPage and SettingsPage each fetch getSupportActionBar() a second time into actionBar1 after already null-checking actionBar. I reuse actionBar there. Nothing about behaviour should change. A check could confirm that each theme index still leads to the same night mode as before and that the stored "theme" value stays the same.